StateReducer, like many other one-argument function classes across the app, extends a local LambdaBase and implements a local EventConsumer instead of the standard Kotlin function types. It should use the Kotlin stdlib's lambda base and one-argument function interface so these classes work wherever Kotlin code expects a plain function.

StateReducer is a single class whose int `kind` picks its behaviour. Kinds 0 and 1 are state reducers, exposed as the static loadingOn and loadingOff. Any other kind builds the location-selection view binding from a fragment. Today it extends LambdaBase from the `lambda` package and implements EventConsumer from `functions`. The same pair is imported from several different packages elsewhere, such as `lambdas`, `runtime`, `internal`, `ae` and `zd`, so there is no single shared type. Code that expects a Kotlin one-argument function probably cannot take these objects without an adapter.

I am swapping the superclass for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function1. Both are standard Kotlin types and need no wrapper. The constructor, which takes the kind, and the `invoke(Object)` override should carry over as they are. I should still check that the arity the constructor passes to the superclass matches what Lambda expects. The other subclasses get the same import swap in this pass. In the Kotlin ItemBinder file I can alias the imports so its body stays the same. I also need to check whether any callers cast to EventConsumer. A test should check that loadingOn and loadingOff are Function1 instances and that each still produces the same state as before.